Two bugs show up on the driver map overlay during a running order. First, the pickup or drop-off marker can stay missing for good. If the location was stored before the marker could be drawn, every later update with the same location is treated as "nothing changed", so the marker is never drawn. Second, each driver position update starts a new background thread to add a trace point. That costs threads and lets points reach the trace planner out of order. Markers should appear once drawing is wanted, and trace points should be added in arrival order.

Right now the start/end block in DriverMapOverlay compares the incoming point with startLocation or endLocation and skips both the store and the redraw when they are equal. The code sets drawStatr and drawEnd separately from the stored location. So a location can be saved while drawing is off, and startMarker or endMarker stays null. When drawing is switched on later with the same point, the equality check still short-circuits and the marker never appears. I'll widen the condition so a redraw also happens when the draw flag is on and the marker is null. Equal points that are already drawn still skip, so I avoid redrawing every frame, which is probably why the check exists. I also need to confirm that setStartPoint and setEndPoint actually create the markers in that case.

For the trace, each update spawns a new Thread that calls TracePlanner.addPoint. addPoint is synchronized, which serializes the calls but not their order, so points can be inserted out of order. I'll use one static single-thread executor so points are added in submission order on a single long-lived thread. DriverRouteOverlay has the same pattern and gets the same fix with its own executor. That gives per-class ordering; both still funnel into the synchronized TracePlanner. Tests should check that the marker appears when drawing is enabled after an equal location, is not recreated once it exists, and that points arrive in order.